User-property merging and the local store misbehave in a few ways. With user_add, if a key already holds a non-numeric value such as "x" and a number arrives for it, the merge should keep the number rather than try to add it to the text. Beyond that, the cache can be created twice when first requested from several threads, row reads leave cursors open, and reads and updates close a database that other work still uses. All of this should be reliable under concurrent tracking.

In mergeProps, the user_add branch runs only when the incoming value is numeric. It then checks only whether old_props has the key before calling addNumbers on both values after toAsciiDigits. An earlier non-numeric value such as "x" therefore reaches the addition, which probably fails or gives nonsense. I'll also require the old value to pass isNumeric. A non-numeric old value then falls through to the path that handles a key with no usable earlier value, so the number replaces the text. The doc comment needs to state that. The test saves "x" and then 2 under user_add, and expects the merged props to be {"coins":"2"}.

The storage side has separate problems. getInstance is an unsynchronized lazy check, so two threads can both see null and build two DataCache objects, each with its own helper. Making the method synchronized is the simplest fix, and the cost is small because it is rarely called. The row-read method returns from inside moveToFirst without closing the cursor. On a miss it closes the SQLiteDatabase and still leaves the cursor open. The update method also closes the database after its execSQL.

Closing the database there is risky because the helper hands the same connection to other threads. A close in the middle of another operation can break it. I'll close the cursor on both paths and stop closing the database in either method, so the helper keeps owning its lifecycle. Other methods that close the database probably need the same check.